GridViewSPAdapter has a few readability snags that make the code harder to follow than it should be. The constructor takes its TextView under a name that doesn't match the field it fills. The dish-detail dialog multiplies the screen width by one. The image file variable has a clumsy name. The order check turns a boolean into 1 or -1 just to compare it. I want these cleaned up so the adapter reads plainly, with no change to how it behaves, as part of a wider tidy-up across the ordering screens.

The adapter's constructor receives a TextView called mytext and stores it in the sptext field. Nothing is wrong with that functionally, but the mismatch makes a reader wonder whether two different views are involved. Renaming the parameter to sptext and assigning it through this.sptext keeps the meaning obvious. In the click handler the dialog width is computed as 1 times the display width in pixels. The factor does nothing, so I drop it, and the dialog is still sized to the full screen width with wrapped height. The local File named getcptpfullpath reads like a method call. I rename it to cptpFile. The exists check, the decodeFile call and the null check on the bitmap stay exactly as they are.

The order check is the one spot where I want to be careful. It currently evaluates (isHaveCtbh ? 1 : -1) == -1, which is true exactly when isHaveCtbh is false. Replacing it with !isHaveCtbh keeps the same branch. Only the first item for a table creates its xfzd row, and later adds find that row and skip this step. I keep the existing comments so that intent stays documented.

I'm not restructuring anything else, even though the adapter probably invites it. The goal is behaviour-neutral renames and simplifications, matching the similar cleanups in the activity classes. No other code depends on the constructor parameter name, since Java call sites are positional. A test, or a manual check, should confirm that the first add for a table inserts its xfzd row and a second add does not. The detail dialog should still open at full screen width and show the stored image when the file exists.